When the target state screen is closed while the in-progress plan request for the training report is still loading, the request keeps running. When it finishes, its callback touches the loading dialog and the views of an activity that is already gone, which can crash it or leak it. The pending request should be abandoned when the screen is destroyed, so a late result is ignored and nothing runs on a dead screen.

Today openTrainingReport shows loadingDialog and enqueues getInProgressPlan with an anonymous Callback, but it keeps no reference to the Call. Both onResponse and onFailure dismiss the dialog, and onFailure also logs and falls back to loading the plan locally. If the user leaves before the response arrives, nothing stops the request. Its callback then fires against a destroyed activity and dismisses a dialog whose window is gone. I keep the Call in a field and cancel it in onDestroy, before calling super. The callback captures the activity, so cancelling is better than just null-checking inside the callback, because it also stops the network work.

In Retrofit, a cancelled call is delivered to onFailure, not onResponse. So onFailure has to return early when call.isCanceled() is true. Otherwise it would still dismiss the dialog and run the local fallback on a dead screen. I update the comment to say that a cancel in onDestroy is the one case that doesn't dismiss the dialog. The field only holds the latest call, so if openTrainingReport runs twice, only the newest call is cancelled. That is probably fine because the dialog blocks input. A test should destroy the activity while the request is still pending and check that neither callback path runs.